Product search breaks when the keyword contains spaces, ampersands, non-ASCII text or other reserved URL characters. The request URL comes out malformed or the query gets cut short. The keyword should reach the server intact, so searches return results for exactly what the user typed.

In HorinProductSearchPresenter, when no page string is given, the search URL is built by adding "i_command=UPDATE_SEARCH_MAIN&i_fuzzy_word=" and then the raw keyword. The result goes to getMovicSearchResult(url). Nothing escapes the keyword. A '&' or '=' in it adds or breaks query parameters, a space or '#' can cut the URL off, and characters like Chinese text rely on whatever the HTTP stack happens to do with them. My fix is to percent-encode the keyword with Uri.encode before appending it. That escapes everything except unreserved characters, so it fits a single query value. I'm not using URLEncoder because it turns spaces into '+' and needs a charset argument. Switching this call to Retrofit @Query parameters would be cleaner, but it means changing the API signature, so I'm leaving that alone.

The page branch appends `page` as it is. That string probably arrives already formed from the server, so I won't touch it. A test should check that a keyword with a space, an '&' and non-ASCII characters produces a single, correctly escaped i_fuzzy_word value, and that plain ASCII keywords come through unchanged.